The playlist cards on the home screen are built from a track-shaped model, so its fields are read under unrelated meanings. The cover image comes from the name, the colour from the cover, and the playlist id from the artist. Cards should read from fields named for what they hold, so the binding stays correct and easy to follow.

Today the card view holder's bind method reuses the TrackMeta fields. It checks getName and passes it to displayCover, parses getCover as the nickname background colour, and shows getAlbum, getUrl and getLyric as the nickname, title and subtitle. On click it sends getArtist as the "playlistId" extra to PlaylistDetailActivity. It works only if whoever fills TrackMeta stuffs each value into the matching wrong slot. The constructor comment also warns that the constructor order differs from SongInfo, so a swapped call lands values in the wrong fields.

I am reshaping TrackMeta into a playlist card with coverUrl, playlistId, musician, subtitle, bgColor and title. bind then reads each by its real meaning. I could keep the old names and add comments, but the misreads would stay easy to make. The null-or-empty check and the default card_default_host_bg fallback stay the same, now on getCoverUrl. Every other TrackMeta user and constructor call probably needs updating to the new parameter order, and I still need to check that. A test should build a card and confirm the cover, colour, texts and playlistId extra each come from their matching field, and that a null or empty coverUrl falls back to the default image.